The class in package s4 that loads and holds the alphabet atlas is called Handler2. The name says nothing about its role, so code that takes it as a "palette", "materials" or "font" is hard to follow. Give it a name that says it is the glyph atlas, and update every place that uses it.

Handler2 in s4 reads atlas_alphabet.xml and keeps the glyphs in file order. The digits 0 to 9 come first, so a digit value is its own glyph index. Callers pass it around as palette, materials, alphabet, font or handler. ChartRenderer stores it in a protected final field named palette and takes it as a constructor argument named materials. None of these names points back to the type, and Handler2 itself gives no hint. I am renaming the class to GlyphAtlas because that describes what it holds, and a bare rename is the least invasive fix. I am leaving the field and parameter names as they are for now, to keep the change mechanical.

The class moves with the rename, so every import and type reference has to follow. That covers ChartRenderer, ChartPipeline, ChartModel, AbstractSceneBuilder, CellPainter, SceneBuilderAdapter and PuzzleActivity. It also covers the render classes Canvas2, ClockCanvas, IndexPath, QuadList and ShapeMeshWriter, plus PatternRegistry.loadAlphabetAtlas. Other users probably exist, so I still need a project-wide search for Handler2. AssetsTest should keep asserting that the loaded atlas places "M" and "L" after index 9, which pins down that behaviour does not change.